When the My Games screen is closed before its favourites list comes back from the server, the late response still gets delivered and pushed into the finished screen's list. A closed screen should take no list at all, so nothing works on a dead view.

AppListPresenter does not extend BaseRxPresenter, and its own comment says its subscriptions are not tied to the view's lifecycle. Each request runs on Schedulers.newThread() and is observed on the main thread. The DefaultSubscriber's onNext then hands the result on even if the activity that owns the context has already been destroyed. I want the subscriptions to end when that screen is destroyed. The presenter already holds the context, which is the screen showing the list. So I cast it to LifecycleOwner and add AutoDispose with AndroidLifecycleScopeProvider bound to ON_DESTROY in both request chains. I prefer that to moving the presenter onto BaseRxPresenter, which would reach further. The cast assumes every caller passes a lifecycle-aware activity, and the other callers probably still need a check. I also update the class comment.

The test has to make the response truly arrive late. It stores a favourite for a signed-in user. It holds the StandInServer store's lock while it launches MyGameActivity, finishes it and runs the device briefly, so the server cannot answer until after the screen is gone. It then runs further and asserts the recyclerview's adapter holds zero items.